The chat tab needs to show pending chat requests as a carousel: a header with the request count, a row of request cards with accept and reject buttons, and a "view all" link when more requests are waiting than fit. The layouts for the outer carousel, the request card and the reusable carousel component exist, but the data binding mapper does not know about them. Inflating or binding them through the data binding utilities gives no typed binding, so the carousel cannot be wired to its view models. All three layouts should bind like every other chat layout.

The mapper resolves layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal `LAYOUT_*` constant. The switch in the binder method checks the root view's tag against the expected `layout/<name>_0` string and builds the matching binding class, or throws `IllegalArgumentException` on a mismatch. `sKeys` maps the tag string back to the layout id. A layout missing from the lookup probably gets no binding at all, so `DataBindingUtil` hands back nothing usable. That is the state for the three carousel layouts today.

The fix is to register each of `adapter_pending_request_carousal`, `adapter_pending_request_carousal_item` and `component_chat_request_carousal` in all three places. They bind to `PendingRequestCarousalBinding`, `AdapterPendingRequestCarousalItemBinding` and `ComponentChatRequestCarousalBinding`. I could instead inflate the views by hand and find children by id, but that bypasses the binding classes. The item and component bindings already carry the click wiring: card tap, accept, reject and view-all all call the view model's callbacks. They also do their own observable registration. The item binding registers its view model at local id 0, and the component declares three local field ids. Going through the mapper keeps those bindings the single owner of that wiring and matches how every other chat layout works.

Edge cases sit in the tag strings and ids. Each case accepts only the `_0` tag, which covers a single default layout configuration. If any of these layouts later gets a qualified variant, it needs its own tag branch, or the error throws at runtime. Each new `LAYOUT_*` constant must be a distinct int that no other case uses, or the switch will not compile. I still need to check where those constants and the lookup's size are declared. The lookup is probably sized by count and needs three more slots. The variable ids the bindings accept also need to match the generated BR values: 53 for `obj` on the component and 41 for `itemVm` on the item. A mismatch makes `setVariable` quietly return false.

`PendingRequestCarousalBinding` lives in package `o` and is constructed with the usual component-and-view signature. I need to confirm it exists with that constructor and that its layout's root tag really reads `layout/adapter_pending_request_carousal_0`. The two `bindings` classes are new. Their imports here must match their package, and each constructor calls `mapBindings` with a view count (4 and 5) that has to match the tagged views in its XML. The order of the new `case` blocks and `sKeys` entries has no effect on behaviour. I place them next to related entries only for readability.

Beyond the mapper, the chat list screen has to inflate the component, set its view model, and feed the item binding into the carousel's recycler. That happens in other files and still needs checking against the variable ids above.

A test should inflate each of the three layouts through `DataBindingUtil` under Robolectric and assert that the returned binding is the expected class. It should also check that looking up each `_0` tag returns the matching layout id. A second case should bind a view whose tag is wrong and expect the `IllegalArgumentException` naming that layout. Finally, setting a stub request item view model and clicking the card, accept and reject views should invoke the corresponding callbacks. The same goes for view-all on the component.